The coupon list screen still reaches its view binding through the getter-style `getBinding()` call. It also switches load-more off with the `setEnableLoadMore(false)` setter, while other screens in the app use Kotlin property syntax for these. The screen should read the same way as its siblings: `binding` for the views and `isEnableLoadMore` for the load-more flag. The goal is a consistent, idiomatic codebase. Behaviour must not change. Load-more still starts disabled, pull-to-refresh still shows and clears its spinner, and empty or failed responses still show the "暂无信息" empty view.

Today `CouponListActivity.initView` wires the header's return button and title, the recycler in `dataView` and the `refreshView` swipe layout, all through `getBinding()`. `refresh()` and both callbacks of the `XSubscriber` in `loadData` also toggle `refreshView.isRefreshing` via `getBinding()`. Load-more is configured with `isAutoLoadMore = true` as a property, but with `setEnableLoadMore(false)` as a method call. That is inconsistent even within this one block.

Other screens already use property access. `AddressOptionPage` and `HourProductDetailPage` use `binding.`, and they are also moving from `getCtx()` to `ctx`. `HourProductDetailPage` already sets `loadMoreModule.isEnableLoadMore = false`. `MallCatePage`, `OrderContentFragment` and `MallDiscountFragment` are being switched to `isEnableLoadMore` in the same pass. So I'll convert this file the same way. Every `getBinding()` becomes `binding`, and the load-more setter becomes the property assignment. This file already uses `ctx` in `LinearLayoutManager(ctx)` and in the empty view, so nothing changes there. Rather than touching only some call sites, I'll convert all of them. A half-converted file would be the worst outcome for readability.

The behaviour has to stay identical. This holds only if `binding` on `CommonActivity` resolves to the same instance that `getBinding()` returned. It probably does, since it is likely the Kotlin property view of the same accessor, but I should confirm that in the base class before relying on it. The same applies to `isEnableLoadMore`, which should map onto the same setter in the load-more module. The initial state matters. Load-more begins disabled, and the comment says onSuccess only completes it or switches it off. That ordering and value must be preserved. The stray semicolon after `setColorSchemeColors` is harmless and I'll leave it alone.

No logic changes, so tests are mostly a regression guard. Opening the screen should show the title and the refresh spinner colour. Pull-to-refresh should reset `page` to 1 and clear the spinner on success and on error. The error path should still show the empty view. Load-more should stay inactive until onSuccess decides otherwise. A compile pass over the whole module confirms that every call site resolves.